CoreProperties no longer compiles. Properties and Encryption are now Java classes, so the Kotlin object-style access CoreProperties uses, such as Properties.processToken and Encryption.prefsKeyName, no longer resolves. All seven getters (clientId, clientSecret, baseUrl, apiVersion, secretKey, authToken, salt) need to build again and return exactly the values they returned before, because the connector reads its configuration through them.

Each getter in CoreProperties reads a field from Properties (processToken, scrollKey, tapKey, keyboardKey, colorKey, flingKey, volumeKey). It calls encryptString on that field with Encryption.prefsKeyName as the argument and asserts the result with !!. That syntax only works while both types are Kotlin objects. Properties is now a Java class that exposes a static INSTANCE with instance getters, so Kotlin reaches the field through Properties.INSTANCE and keeps the synthetic property name. Encryption now has a static getPrefsKeyName(). Kotlin does not turn static Java getters into properties, so that one has to be called as a method.

I could instead add static forwarding members to the Java classes, as Daily does with its descriptor constants. Daily has many Kotlin callers, though, and here only seven call sites in one object are affected, so I am changing the call sites rather than adding more Java surface. Nothing else changes: the same field goes with each getter, encryptString gets the same argument, and the !! stays. Other Kotlin code that uses Properties or Encryption in the old form probably breaks the same way and still needs a look. A test should check that the module compiles and that each of the seven getters returns the same value as before for a fixed configuration.